The Robolectric screen tests for registration, login and password reset build their activities directly and never tear them down. Every test leaves its screens, and any screens it navigated to, alive after it ends, while the backend and event bus they talk to are stopped or disposed in teardown. Leftover activities can keep reacting to callbacks or state from a finished test and disturb later ones. Each test should start and end clean: every screen it opens, or is led to, should be closed once the test finishes, before the backend goes away.

Right now each test in RegisterActivityTest creates its screen with Robolectric.buildActivity(...).setup().get() and then works only with the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. The @After method only disposes the bus and stops the server. The same holds in the login, account-login and password-reset tests, where some flows also go from one screen to another through AppTestSupport.follow. Those screens stay "alive" with listeners and in-flight requests aimed at a backend that is already gone. That is the leak I want to close.

I'd rather not keep the controller in each test and destroy it by hand. Several screens per test, including ones reached through follow, would make that repetitive and easy to get wrong. So AppTestSupport, which already holds click, follow, waitFor and smsCode, gets two more helpers. One is an open(Class) call, plus an open(Class, Intent) overload for NewPwdActivity. It builds and sets up the activity and records its controller. The other is closeScreens(), which tears down everything recorded. Screens reached through follow probably need to be recorded too so they are closed as well. I still need to check how follow builds its target. closeScreens has to cope with screens that already finished themselves, such as a login that completed, and it should clear its record so the next test starts empty. In @After it runs first, before bus.dispose() and server.stop(), so teardown callbacks still find a live backend.

In this file that means swapping every direct build for open, adding closeScreens to stopBackend, and dropping the now unused Robolectric import. The other test classes get the same change. The tests should still pass unchanged, which is the check that opening through the helper keeps setup behaviour the same. A leak caused by one test should no longer affect the next.